The contact cache on the app's cache helper is reached under several different accessor names: one caller asks for the "contact map", another for "contact profiles", and the list has its own "contact list" pair. It is unclear whether these are the same data. I want a single, consistent set of accessor names for the cached profile list and map, used by every caller, with no change in behaviour.

In the loader, the delivery step takes the old cached list and map from the cache helper via getContactList and getContactMap, clears each in place if it is non-null so anyone still holding them sees an empty collection, sets both to null, and then stores the new list and itemViewMap. That sequence is correct and should stay exactly as it is, clear-then-null-then-set. The problem is naming. Some adapters (ContactCursorAdapter, one ContactListAdapter) read getContactProfiles, while RecentDetailTopFragment, QuickDialAdapter and another ContactListAdapter read getContactMap. Both are probably meant to be the same profile map. I need to confirm that in the cache helper before merging them, because if they were separate fields, refreshes through the loader might never reach the adapters that read the other one. I'm settling on getProfiles/setProfiles for the list and getProfileMap/setProfileMap for the map, and moving every caller over. I'm not keeping the old names as forwarding aliases, because that would bring back the two-names problem.

Beyond this loader, the cache helper itself and every caller across the project have to change together, or the build breaks. A test should check two things. After the loader delivers, getProfileMap and getProfiles return the new objects. A map reference taken beforehand must now be empty, while an adapter picks up the fresh map by reloading it from the cache in onRefreshed.